The first step of the auto-pay enrolment screen no longer builds against the shared UI helpers, view bindings, option model and payment-method sheet it relies on. Their names and call shapes have moved on: the theme-colour lookup, the activity-result contract, the option label accessor, several binding fields and the preselected-arguments field. The rest of the code uses the newer forms. The screen should compile again and behave exactly as before: the same colours, the same default payment date, the same preselected payment method and the same bottom sheet. That keeps auto-pay enrolment usable.

Right now `EnrollAutoPayStepOneFragment` is written against older shapes of the code it depends on. It imports `getThemeColor` as a top-level function in `app.ui.util`. It registers its result launcher with `d.d_2()`, a contract whose name is unclear. It reads `selectedOption?.label` as a property. It calls `PaymentMethodBinding.bindPaymentMethod` with a named `parentView` argument. In `onViewCreated` it pulls the two `MoreItemBinding` rows from `binding.payloadLayout` and `binding.correlationIdLayout`, and it casts `paymentMethodSheetBinding.choosePayMethodBottomSheet` to `CardView`. It also takes the preselected payment method from `preselectedArgs?.paymentProfile`. None of these match what the surrounding code now provides, so the fragment is out of step with the rest of the billing flow.

The goal is to move to the current names without changing behaviour. The theme colour comes from `UiHelper.getThemeColor`. The option label is read through `label()` in both places it is used: the date text in `onViewCreated` and the refresh logic that sets the text or else falls back to the `ML_Select_Payment_date` hint. The binding rows are read from `uri` and `correlationId`, and the sheet root from `optionView`. The preselected method comes from `details`. `bindPaymentMethod` takes the coordinator layout positionally. I also bring in `hideSoftKeyboard` from the same util package so it can be used where the keyboard should close.

For the activity-result launcher I considered keeping the unclear `d.d_2()` factory, or aliasing `StartActivityForResult` locally. The other billing file that used such an alias is moving to a shared `ActivityResultIntentContract` in `app.result.contract`, so I use that same type here. That gives both screens one contract and keeps `ActivityResultDispatcher(this, 2)` unchanged. The launcher stays a property initialiser, because the comment above it requires registration before the fragment is created. Moving it into `onCreate` or later would break that rule.

Some behaviour stays as it is and I keep it exactly that way. The first bill-due option is still taken with `options[0]`. That still throws if `getBillDueOptions` returns an empty list, as the comment says. The sheet cast still throws `ClassCastException` if the root is not a `CardView`. A preselected title is still matched against option codes, ignoring case. If nothing matches, `selectedOption` stays null and Next stays disabled. `onViewCreated` still depends on `binding` and `paymentMethodSheetBinding` having been set in `onCreateView`. Renaming the binding fields must not change which layouts they point to. I still need to check that `uri` and `correlationId` are the same payment-method and date rows, and that `optionView` is the bottom-sheet card.

Other code has to agree with these names. `PaymentMethodBinding.bindPaymentMethod` must accept the coordinator layout as its single argument. The option type must expose `label()`. The type of `preselectedArgs` must expose `details` with a type that `selectedPaymentMethod` can hold. Elsewhere, `BillingPaymentViewModel.paymentMethods` is being narrowed to a non-null `List<PaymentProfile>`. Any place in this fragment that reads that list probably no longer needs null checks on its items, and that is worth a look.

A test should check the screen as a user sees it. After `onViewCreated`, the date row shows the first option's label. The payment-method and date values use the theme colour. `selectedPaymentMethod` equals the preselected details. A preselected title that matches a code in a different case selects that option, and a title that matches nothing leaves Next disabled. Starting an activity through `activityResultLauncher` and returning a result should reach the dispatcher with request tag 2.